The shared Runnable that dispatches work by mode does not build against the bridge and plugin classes it serves. Its casts point at types whose meaning is unclear, and the completer is used without a type argument. Bridge calls to Cordova plugins must reach the plugin manager, and Story Player save requests must carry the real Capacitor plugin call, so the app compiles and both paths work.

Today mode 0 casts the target to y and calls exec on its field c, passing service, action, callbackId and args in that order. Mode 3 and the fallback branch treat the callback as c0_2 before handing it to StoryPlayerPlugin.applySave. The mode-3 constructor takes a c0_2 as well. In the tracing branch, the callback is cast to a bare Completer, which Kotlin probably rejects for a generic type. None of these names lines up with the classes that exist. MessageHandler now carries a public cordovaPluginManager of type PluginManager, so mode 0 should cast to MessageHandler and call exec on that field. The argument order stays as the comment describes.

For the plugin paths I use PluginCall in both the constructor and the cast, so they cannot drift apart. I still need to check that applySave takes a PluginCall and that every caller of the mode-3 constructor now passes one. For the completer I use Completer<Any?>, because this branch does not know the value type. I also need to confirm that cordovaPluginManager is assigned before any mode-0 runnable runs, since it is a plain field. Tests should check that mode 0 forwards the four arguments to the plugin manager unchanged and that mode 3 hands the call through to applySave.